The recharge screens keep the label of the selected payment option in a field called `str`. The name tells a reader nothing about what it holds, so the payment-kind checks are hard to follow. The field should get a descriptive name in both recharge fragments, with behaviour unchanged.

In RechargeWXAliPayFragment, `submitButtonClick` loops over the children of `RGPayKind`. It takes the first checked RadioButton, stores its trimmed text in the field `str`, and sets `PaymentChannel[0]` to "aliPay" when that text equals "支付宝支付". RechargeFragment has the same `str` field and compares it against "钱包支付". Nothing is broken. The generic name just hides the fact that the value is the visible label of the chosen pay kind, and that label is what decides the routing.

I'm renaming the field to `payKindText` in both fragments at once so the two stay parallel. I'm not changing its scope or turning it into a local variable. It is package-visible, so other code in the package might read it, and that still needs a search before anything narrower is safe. Any reference I miss would fail to compile, so the compiler catches stragglers. Tests only need to confirm that the same label still produces the same channel.